The downloads tests have two problems. Each one waits for background jobs before releasing the database in its own way, and the way in the downloads test only checks that no job is running at that moment. A job that is queued but not yet started slips through and later writes into the next test's database, which makes runs flaky. The loop that drives the main thread and hands start commands to the service is also copied into several test classes. Every test should wait for all queued jobs before release, and share one driving loop.

Right now the `releaseDatabase` teardown in this test class polls `AsyncTask.THREAD_POOL_EXECUTOR` until `getActiveCount()` is zero, then calls `BrowseTestSupport.releaseDatabase()`. The class also has a private `settle(Callable<Boolean>)` loop with a 30-second deadline. On each pass it hands any started service intent to `service.onStartCommand` when `service` is set, idles the main looper, checks the condition and sleeps 50 ms. If the deadline passes it throws "timed out". `listOf`, `finishes` and the two file-deletion waits in the delete test all go through it.

The teardown wait is too weak. `getActiveCount()` only counts jobs that are running right now. A job sitting in the executor's queue, or one handed off between two jobs, reads as zero active, so the loop can return while work is still pending. That job then runs after the helper is released and the singletons are dropped, and it writes to the next test's database once that one exists. `PhotoViewerTest` already compares `getCompletedTaskCount()` with `getTaskCount()`, which also covers queued jobs. That is the condition I want everywhere. `DownloadEngineTest` has the same weak `getActiveCount` loop as this class.

Fixing the condition in each teardown would leave three copies to drift apart again. Every caller calls `BrowseTestSupport.releaseDatabase()` anyway, so I'll put the completed-versus-total wait at the top of that method. Then no test can release the database while a job is outstanding, and this class's `@After` shrinks to the single call. `PhotoViewerTest` keeps its own wait for the download engine: it still calls `DownloadScheduler.stopAll()` and waits for `getAvailableQueueSize()` to reach 2. Those are the engine's threads, not the `AsyncTask` pool, so only the executor part moves into shared code. I'll update its comment to match.

The driving loop moves the same way. `settle` here, `waitFor` in `PhotoViewerTest` and the loop inside `DownloadEngineTest.runQueue` are the same code. I'll make one shared `runUntil(service, done)` in `BrowseTestSupport` and keep the null check on the service from this class's version. Some callers have no engine set up yet, and with a null service the loop should only idle the main looper. `runQueue` needs a task back, so it will wait on the condition and then fetch the task again. Its failure message becomes the shared "timed out". After that, this class no longer needs `AsyncTask`, `Callable` or `ThreadPoolExecutor`, and those imports go.

The timing and behaviour of the loop have to stay the same: 30-second deadline, 50 ms sleep, intents handed over before each idle. That way the existing assertions in the delete and edit flows keep passing unchanged. The point to test is the teardown. A job queued behind a running one must finish before the helper is released. Running these test classes one after another, with no stray writes into a later test's fresh database, is the practical check.